The history-playback screen's local names make it hard to read and maintain. The direction label's field is misspelled. The playback-speed multiplier is called `ss`. The date-range strings for today, yesterday and the day before carry unrelated names like `date3`, `temp`, `enddate31` and `endTemp`. The custom-time dialog and its confirm/cancel buttons are `dialog1`, `ture` and `miss`. The history request task stores its start time as `date`. I want these names to say what each value is. Behaviour must stay exactly the same: same requests, same timer intervals, same text on screen.

Right now the activity keeps a `hisdrect` TextView, which gets bound to `R.id.hisdroect` and filled with the 方向 text. It also has an int `ss`, set to 1 by default. When the start view is clicked and the seekbar progress is at least 1, `ss` takes that progress. The playback Timer is then scheduled with delay and period both equal to 2000/ss. Each preset-period case (today, yesday, qiantian) builds a "yyyy-MM-dd 00:00:00" string and a "yyyy-MM-dd 23:59:59" string and passes them to `gethistorytask`. The names are either meaningless or misleading. In the today case, `endTemp` holds the plain date. `date3` is the start and `date2` is the end, so the numbering runs backwards.

This is purely a naming problem, so the plan is to rename locals and fields and leave every expression unchanged. The field becomes `hisdirect`. `ss` becomes `speed`, because it is the multiplier that divides the 2000 ms interval. The per-case strings become `todaydate`/`todaystart`/`todayend`, then `yesdaystart`/`yesdayend`, then `qiantianstart`/`qiantianend`. These reuse the existing case ids, so each one is easy to match to its button. In the custom-time case, `dialog1` becomes `timedialog`, and `ture`/`miss` become `ok`/`cancel`. Inside `gethistorytask`, the `date` field and parameter become `starttime`, to pair with `endtime`, and `doInBackground` passes `starttime` to `RequestUtil.guiji`.

I'm deliberately not touching the resource ids. `R.id.hisdroect`, `R.id.ture23233`, `R.id.miss3434343`, `R.id.sssst` and `R.id.eeeeet` are just as odd as the Java names. Renaming them would mean editing the layout XML as well, and this change is meant to stay inside this one file. The same goes for the duplicated date formatting in the yesday and qiantian cases, where the date is formatted twice. Folding that into a helper would be nicer, but it changes structure, not names. I'd rather keep this a rename that reviewers can check line by line.

The renames have a few hazards. `speed` must not shadow anything. The display code reads `loc.getSpeed()`, which is a method call, so there is no clash, but I still need to check that no local named `speed` exists in the enclosing scopes. The field `dialog` is the ProgressDialog, so `timedialog` stays clearly separate from it. `ok` and `cancel` are locals inside a switch case, so I need to check they don't collide with other locals in the same `switch` block. Java scopes a switch body as one block, and an existing `cancel` elsewhere would fail to compile. `starttime` and `endtime` are fields of the inner task class and don't touch the outer activity's fields.

Every use site has to move together. `hisdirect` is used both at binding and in the direction-display method. `speed` appears in the click handler and in both Timer arguments. `timedialog` is referenced in `show`, `getWindow`, `clearFlags` and both dismiss listeners. Anonymous classes capture `timedialog`, so it stays `final`. I should also grep the project for `hisdrect` and `ss` in case anything outside this class reaches these package-private fields. That's probably not the case, but it's worth checking.

There's no logic to test, but a quick manual pass should confirm that behaviour is unchanged. The today, yesday and qiantian buttons should still request the full day, from 00:00:00 to 23:59:59, for the right date. The custom dialog should still send whatever text the two pickers wrote. Playback at seekbar progress 0 should still keep the previous step, which is 2000 ms until a higher progress has been used, and higher progress should still shorten it to 2000 divided by the progress. The direction label should still show 方向 with the same value.